The payment request list misbehaves in several ways. When a page fails to load, infinite scrolling stops for good. Clearing filters can leave stale rows on screen. After a delete, the list reloads at whatever page it was on. Rows without a proof image show an empty image instead of the "no image" text. Closing the filter sheet without applying still changes the filters. RTGS and Online cannot be chosen as payment modes. Dates can be formatted with non-ASCII digits on some locales. Load and delete errors fail silently. All of this should work reliably, and the user should be told when something fails.

Paging depends on three pieces of state: `currentPage`, `Maximum_Limit` (the number of rows that should already be loaded) and `isLoading`. The scroll listener only asks for another page when `isLoading` is false, and today only `onResponse` clears that flag. If a request fails in `onFailure`, `isLoading` stays true and scrolling never loads again. I will clear it in `onFailure`. The scroll path has probably already moved `currentPage` forward and raised `Maximum_Limit` by ten before a failed fetch, so I will undo both when the page is above 1. A null body for a later page gets the same rollback in `onResponse`, which lets the next scroll retry that page instead of skipping it. At page 1 there is nothing to undo.

Several paths reset to page 1 but leave `Maximum_Limit` as it was. The filter apply button sets `currentPage = 1` and clears the list without touching the limit, so the scroll threshold still expects the old row count. I will set `Maximum_Limit = 10` there, matching what the clear path already assumes. After a successful delete the code calls `callstateservice()` with the current page. I will reset it to page 1 and ten rows as well, so the list is rebuilt from the top and does not fetch some middle page into a list the user expects to be whole. In the clear path, `paymentRequests.clear()` runs and then `adapter` is set to null without the adapter being told. The RecyclerView keeps showing rows from data that is gone, which risks an inconsistency crash. I will notify the adapter before dropping it.

The proof image branch is simply inverted. When the value is empty or the literal "null", it hides `noImageText` and shows `profileImage`. I will swap those two. The else branch must also set both views explicitly, because holders are recycled and a holder last used for a row without an image would otherwise keep the wrong visibility.

For the filter sheet, the status and payment mode spinner listeners probably write `statusFilter` and `paymentModeFilter` as soon as a choice is made. That means closing the sheet leaves half-chosen filters that the next fetch uses. I will capture both values when the sheet opens and put them back in an `OnCancelListener`. The close button then needs to call `cancel()` rather than `dismiss()`, since `dismiss()` does not fire the cancel listener. Apply still uses `dismiss()`, so applied values stick. Back presses and outside touches already cancel because the sheet is cancelable.

Payment mode has a mapping mismatch. The listener maps "RTGS" to 3 and "Online" to 4, but the list has neither entry. I will add "RTGS" and "ONLINE" and compare against "ONLINE" so the label and the mapping agree. The date pickers format yyyy-MM-dd with `Locale.getDefault()`, which can produce non-ASCII digits the service would not parse, so I will pin `Locale.US`. Both catch blocks, for load and for delete, only print to stdout. I will add a short toast in each so the user knows the action failed.

A test should cover these cases. After a page-2 failure, or a page-2 null body, `isLoading` is false and `currentPage` and `Maximum_Limit` are back to their page-1 values. Apply, clear and delete each leave page 1 and ten rows. A row with no proof image shows the text, and a recycled row with an image shows the image. Cancelling the sheet restores the earlier status and mode. Selecting RTGS and ONLINE yields 3 and 4.